The shared input composables in this file, among them InputInfoText, InputLabel, SearchInput and TextOption, look up colors, strings and a drawable by raw integer IDs such as 2131100269 and 2131952490. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can leave the wrong color, the wrong text or a crash. These lookups should point to named resources from the app's R class, so that the code is readable and survives rebuilds.

Right now every resource lookup in these input helpers passes a bare integer literal. colorResource gets 2131100269 in the info text and in the required-suffix style, and it gets 2131100271 in the bold label and in TextOption. The required suffix calls stringResource(2131952490). The clear icon in SearchInput uses painterResource(2131231395) with stringResource(2131951837) as its content description. These values belong to one particular build's generated R. They hide intent, and nothing checks them at compile time.

The fix is to import com.ixretec.ixretec.R and swap each literal for its symbolic name. 2131100269 becomes R.color.input_label, 2131100271 becomes R.color.input_label_bold, 2131952490 becomes R.string.required, 2131231395 becomes R.drawable.ic_clear_input, and 2131951837 becomes R.string.clear. Keeping the integers and explaining them in comments would not help, because the numbers would still drift when IDs change. The names must match resources that really exist with the same meaning. I need to confirm that each of these entries is defined in the resource files, probably in colors.xml, strings.xml and the drawables. If any is missing it has to be added, or the build fails.

The same clean-up is going on in sibling composables, such as the issue-type sheet, the group-member screen and the rich-text toolbar, so I'll keep the naming consistent with them. Behaviour should not change. A build is the main check, because wrong names fail at compile time. A screenshot or UI test of InputLabel with required set to true, and of SearchInput with non-empty text, would confirm that the colors, the " - " plus required suffix, and the clear icon still render.